When the weather widget redraws without a successful weather fetch, for example on a clock tick or when a fetch fails, it pushes a full layout update that carries only the few views set in that pass. That wipes the weather content already on screen. Redraws that do not fetch new weather should change only the views they touch and leave the last good weather intact.

Right now every pass through the update ends with appWidgetManager.updateAppWidget(appWidgetId, rv). The existing comment says this final update replaces the whole layout, so every view has to be set again on each pass. That only holds on the branch where the fetch succeeds and isInit becomes true. There, the weather views get filled in and tv_location_time gets its "HH:mm'更新'" text. On a tick, or on a fetch that fails, the RemoteViews holds only the refresh icon, the progress bars and perhaps the clock. A full update then replaces the displayed weather with whatever the bare layout holds.

I'll add a local weatherSet flag, start it at false, and set it to true next to isInit = true in the success branch. At the end I'll call updateAppWidget only when weatherSet is true, and partiallyUpdateAppWidget otherwise. I won't key this off isInit, because it can already hold from an earlier pass while this pass set nothing. One edge case: on the very first draw, before any weather has loaded, a partial update applies to whatever layout is already there, which should be acceptable. A test should check that a tick or a failed fetch sends a partial update, and that a successful fetch still sends the full one.